The compiler and lint flag redundant casts in the post-list adapters. In DynamicNewAdapter and MyDynamicAdapter, the code that sets the width of the image container lay_srv casts its layout params to ViewGroup.LayoutParams, which is already their declared type. This adds noise and warnings and keeps an import that exists only for the cast. I want the casts gone and the now-unused imports removed, with layout behaviour for 1, 2/4 and other image counts left exactly as it is.

In DynamicNewAdapter, the binding code picks a width for lay_srv from item.dynamicImgs.size. For two or four images it uses ConvertUtils.dp2px(260f) with a two-column GridLayoutManager. For one image it restores the width stored under the R.id.lay_srv tag and uses a LinearLayoutManager. Otherwise it uses the screen width minus dp2px(32f) with a three-column grid. Each branch reads lay_srv.getLayoutParams() and casts the result to ViewGroup.LayoutParams. The getter already returns that type, so the cast does nothing. It only triggers a "no cast needed" warning and keeps the android.view.ViewGroup import alive. The only thing these branches touch is the width field, which exists on the base type, so no narrower type is needed.

My fix is to drop the cast and keep the getter call. I am not switching to Kotlin's layoutParams property style here, which keeps the edit small. MyDynamicAdapter has the same pattern split over two lines in its 2/4 branch and its default branch, so I clean it up too. Once the casts are gone, I remove the ViewGroup import from both files, but only after checking that nothing else in either file still uses ViewGroup. Runtime behaviour does not change. A quick check would be that rows with 1, 2, 4 and 3 or more images still get the same widths and span counts after recycling, since the one-image branch depends on the tagged original width.